The packages tab has small readability problems. When a pack is tapped, its id is converted to a string even though it is probably already a string. The parsing loop names each pack "pac". Please tidy both without changing what the tab sends or shows.

When a pack is tapped, the click handler in Tab_packages puts "Pack_id" on the intent as packList.get(position).getId().toString(). Each Vod_pack is built in the JSON loop with setId(object.getString("id")), so the id is stored as a string, and getId() probably returns a String too. The toString() is then a no-op that suggests some other type is involved. I'll drop it and pass getId() directly. I need to confirm getId() really returns String: if it does, putExtra still picks the String overload, and whatever reads "Pack_id" on the receiving side, probably with getStringExtra, keeps working. I'd rather not change the getter, since other callers may use it.

In the same loop, the local Vod_pack is named pac. I'll rename it to pack. The setters and loaded.add stay as they are. A test should check that tapping a pack puts the same id string on the intent as before, and that the loaded list's id, name, type and image still match the JSON fields.